Sharing a material's video to WeChat from the material detail screen blocks the UI. When a logged-in user taps a share target, the screen downloads the thumbnail over HTTP on the main thread before handing the request to WeChat. On a slow network the app freezes, and on newer Android versions a network call on the main thread can fail outright. The share should keep working as before, with the same video URL, title, description, thumbnail and timeline-or-chat choice, without stalling the screen. The other share screens in the app need the same treatment.

In the logged-in branch of the share handler in SucaiDetailActivity, the code builds a WXVideoObject with shiPinUrl and wraps it in a WXMediaMessage. The title is built from the cached UserName and the description is titleNme. It then calls GetBitmap(SUOLUE_TU), which fetches the thumbnail over HTTP, scales it to 210 by 210 with ThumbnailUtils, attaches it, and sends a SendMessageToWX.Req whose scene depends on isTimelineCb. All of this runs on the UI thread, and the blocking GetBitmap call is the cause of the problem.

I'll move the whole message-building and sending block into a plain background Thread started from the click handler. The "not logged in" toast stays on the main thread. Nothing inside the block touches the UI except reading isTimelineCb.isChecked(), so no runOnUiThread hop is needed. I'm using a bare Thread rather than an executor or AsyncTask to match how ArticleActivity and SharePicActivity are being handled in the same pass, and because the work is a single fire-and-forget request. I'll keep the message fields, the 210 by 210 thumbnail size, and the transaction string exactly as they are. The only change is which thread does the work.

Because the request now reaches WeChat asynchronously, the tests that intercept the SDK cannot read mSent right after the share click. mSent has to be a synchronized list, since it is now written from a worker thread. The video-share test should wait until mSent is non-empty before asserting. It should still pin the timeline scene and the video URL on the WXVideoObject, so the move off the main thread doesn't quietly change what is sent.